The bitmap cache client and the byte array cache both sit in front of the same disk cache. Each keeps its own copy of the code that turns a caller's key into an MD5 file name, and its own copy of the code that reads or writes a whole value, including stream closing and the journal flush. The two copies can drift apart, and a key mismatch would leave entries unreadable or orphaned. The disk cache should own key naming and whole-value reads and writes, so both clients behave identically.

Today BitmapCacheClient and DiskCache each have a private diskKey that hex-encodes an MD5 of the key and falls back to the key's hashCode when the digest fails. Each also opens a Snapshot, copies its stream into a ByteArrayOutputStream through an 8192-byte buffer, and, for writes, gets an Editor, writes the bytes, commits and flushes. The close handling in a finally block is repeated with nullable stream variables as well. The copies are identical right now, but nothing keeps them that way, and remove also depends on the same key function.

I'll move these helpers into DiskCache2 as package-private methods. A static md5Key does the same hashing and fallback. readBytes returns null when there is no snapshot and closes the stream in a finally. writeBytes closes the output before commit and then flushes. I am not handling exceptions inside them, so IOExceptions still reach the callers. Those callers keep their catch blocks that log through LogUtils and return null or nothing. DiskCache still fills its memory LRU only when readBytes returns non-null. The remove paths call DiskCache2.md5Key directly. Key names do not change, so entries already on disk stay readable. Whether edit can return null, for example while another edit is open, needs a look. Both the old code and the new code would throw on it, and the callers catch that.

A test should check that writeBytes followed by readBytes round-trips the bytes, that a missing key gives null, and that removing by md5Key makes readBytes return null.